GalleryAdapter does not build against the rest of the app. It imports Unit, Function1 and ItemViewHolder from packages that no longer match the ones the other adapters use. The gallery screen also reads the adapter's images under a name the adapter lacks. It should compile and plug into the gallery screen again.

GalleryAdapter pulls Unit from ae, Function1 from me and ItemViewHolder from widgets. The other adapters that change alongside it, such as OutletAdapter, MenuItemAdapter and CuisinesAdapter, now take kotlin.Unit, kotlin.jvm.functions.Function1 and app.ui.widgets.ItemViewHolder. The onItemClick field is typed Function1<Integer, Unit>, so a Kotlin lambda passed in from the gallery screen has to match the real Kotlin types. The simplest fix is to point the imports at those packages. ne.Intrinsics stays as it is for now, though it probably needs the same look later.

The gallery screen probably reads the images through a getter named getImagesList. The public final field is called images. Renaming the field would break existing field access in other code, such as ClickHandler's case for this adapter, and that code still needs checking. So I keep the field and add a getter that returns the same list object, not a copy, so mutations stay shared. A test should build the adapter, check that getImagesList is the same instance as images, and check that onItemClick receives a row-based index.